Several parts of the feed screen are not hooked up properly. Splash cells get no listener, so a payload bind on one never opens the quick-action sheet for that item. The games tooltip ignores the layout, arrow, corner and margin settings that already exist for it, so it looks wrong and may close on any outside touch. Connectivity changes are handled inline inside a lambda, so nothing else can reach that logic. I want splash cells to open the quick-action sheet, the games tooltip to appear above its anchor with its intended look, and connectivity handling to be reachable from outside.

Right now `FeedFragment` builds a `FeedCellFactory` and attaches listeners to the grid presenter, the trending delegate (type 5) and the native ad adapters (types 7–9). The splash delegate behind `presenterForType4` gets nothing, so `FeedFragmentCellListener` never runs. I'll set it as that delegate's listener. I'm assuming `presenterForType4` really holds a `SplashCellDelegate`; the cast would throw if it doesn't, so I need to check that. The listener itself now implements the typed `PresenterListener<RecyclerView.ViewHolder, Any?>` and calls `showQuickActionSheet` on the fragment instance. I still need to confirm that method exists as an accessible instance member of `FeedFragment`.

For the tooltip, the fragment currently builds `tooltip.Tooltip(anchor.context)` and calls `show(anchor)`, which leaves `gamesTooltipConfig` unused. That config is now an `internal` `Balloon.Builder` extension with the layout, no dismiss on outside touch, a bottom arrow aligned to the anchor, a 28dp corner radius and 16dp margins. So the simplest path is to import Balloon under the `Tooltip` alias, apply the config to a builder, and call `showAlignTop`. That matches the bottom-pointing arrow, and it beats restyling the old class by hand. The existing guard still applies: a new tooltip is built only when `gamesTooltip` is null or not showing. The `anchor.post` deferral also stays, so the anchor is laid out before it shows.

For connectivity, I'll move the `when` block into a non-private `handleNetworkEvent(isConnected)`. The observer will forward each value through a `FeedImpressionHandler(this)` built once per view creation. That handler probably calls back into `handleNetworkEvent`, which is why the method can't be private. I still need to check its invoke signature against the lambda. The behaviour is meant to stay the same: when connected, the `viewModel` block runs; otherwise `showErrorSnackbar(ErrorState.NO_CONNECTION)` runs.

Tests should cover three things. First, a payload bind on a splash cell opens the quick-action sheet with the model's id, title and share URL, and a null model does nothing. Second, the games tooltip uses the configured layout, stays open on outside touches, and isn't duplicated while one is showing. Third, feeding true and false connectivity values triggers the view-model path and the no-connection snackbar respectively.